Across the sticker-making activities, and in a few other classes, there are local strings built purely for diagnostics that are never used: "encode duration", "getFrameAtTime", "Validation failed:", "after removeFrame size", "sample:" and similar. They look like leftovers from log calls that were taken out. They clutter the code, set off unused-variable warnings, and in loops they still do string concatenation for nothing. The wanted outcome is that these dead strings are gone, with no change to how frames are extracted and encoded, how validation errors are handled, or what gets written to disk.

In TrimVideoActivity, extractFrames builds a "encode duration" string once and a "getFrameAtTime" string on every pass of the frame loop. Neither is ever read. The validation-error branch builds a "Validation failed:" string, and the encode path builds maxSize/interval, "after removeFrame size" and bytes/file-length strings. The "after removeFrame size" one sits inside the while loop that keeps calling removeRandomFrames(3) and rebuilding until the output is no more than 500000 bytes. None of these values reaches a logger or any other consumer, so they are pure dead stores. They cost allocations in the hot loops, and they mislead readers into thinking something is being reported.

I'm deleting them outright. Putting real log calls back would be the other option, but nothing in this code wants that output now. If logging is needed later it should be added on purpose, probably behind a debug flag, not by reviving these strings. Each removal has to leave its neighbours intact. In the validation branch the `err` assignment and the tray-icon retry stay exactly as they are. In the encode path the interval floor of 50, the size loop, the write, `result = 1` and `retriever.release()` must keep their order. The only side effect of the removed expressions is toString/concatenation, and the inputs are primitives or a String, so dropping them changes no behaviour.

The same leftovers appear in StickerFromGifActivity, StickerFromOnlineActivity, AnimatedMakerActivity, StaticMakerActivity, MyStickerFragment and StickerApp, so I'll clean them all together. After that, Arrays imports may be unused in the GIF and online activities, which is worth a look. There is no new behaviour to test. A build with no new warnings and an existing trim-and-encode run that produces the same output sizes are enough.